The insurance info bottom sheet no longer compiles against the current screen code. The composable it calls has moved package, and its parameters were renamed. The sheet needs to call the screen again so the insurance info content keeps rendering and the module builds.

Right now InsuranceInfoBottomSheet imports insuranceInfoScreen from the infosheet package. It calls the screen in drawInsuranceInfo with the named arguments screen and viewModel. The screen now lives under insurance.infosheet, is internal, and takes bottomSheet and insuranceInfoViewModel. So both the import and the named arguments are stale. Other sheets in this module are moving the same way: InsurancePromoBottomSheet and ActivationBottomSheet both switch to a bottomSheet argument. I'm keeping named arguments rather than passing positionally, so a future reorder can't silently swap the sheet and the view model.

Because the screen is internal now, the sheet must stay in the same module. It is already internal, which fits. The view model passed in is still the Koin-provided viewModel property, so the default koinInject on the screen is not used here. Behaviour shouldn't change at all. The screen handles BackAction by closing the sheet and posts results under "RESULT_INSURANCE_INFO" and "RESULT_INSURANCE_TOGGLE". A quick check that the sheet opens, renders, and delivers the toggle result to its listener is enough to pin this down.